The push alias binding in the Mine fragment ties the lambda passed to `setAlias` to the `UTrack.ICallBack` type. That probably no longer fits the push SDK's `setAlias` callback parameter, so the code can break the build. The screen should build and keep binding the user's alias, saving the id only on success.

Right now, when the stored push id differs from the current `userId`, the fragment calls `PushAgent.getInstance(...).setAlias(userId, "redu", ...)`. It casts the lambda to `UTrack.ICallBack`. The callback calls `UserPrefs.getInstance().setPush(userId)` only when `isSuccess` is true, so a failed bind is retried next time. The cast pins the lambda to one named interface. If the SDK's `setAlias` now takes a different callback type, the cast probably fails to compile or to match the overload.

I prefer dropping the cast and letting the compiler infer the callback type from `setAlias` over swapping in another concrete interface name. That keeps the code working with whatever type the SDK declares. Once the cast goes, the `UTrack` import is unused, so it goes too. The lambda body and the success-only save stay the same. A test should pin down that `setPush` is called only on a successful callback and never on failure.